In the local multiplayer setup dialog, the disabled minus button is shown dimmed. But the plus button and the dialog's other button come out dimmed as well, even though they are active. Only the disabled button should look faded; active buttons should stay fully opaque.

In `Multiplayer_local`, the setup code looks up `plus` (button2) and `min` (button3) with `findViewById`. The minus button starts disabled. Elsewhere the code probably dims a disabled button by setting alpha on its background drawable. I still need to check where that happens. The buttons' backgrounds come from the same resource, so their drawables share a constant state. Changing alpha on one therefore changes it on every button using that background, including the done button (button1).

My fix is to call `mutate()` on the backgrounds of `plus` and `min` right after the lookup, before any alpha is applied. Each of those buttons then owns its drawable state, and dimming one no longer leaks to the others. Plus needs this too, because it is probably dimmed when the player count reaches its upper limit. The done button keeps the shared state, which is fine once the two dimmed buttons are detached from it. I could instead dim the views with view-level alpha, but the existing code works on the drawable, and mutating is the smaller change.

For the test, I need `@GraphicsMode(NATIVE)` so Robolectric tracks real drawable alpha. It should check that `min` reports 150 right after setup, while `plus` and button1 in the latest dialog report 255.